Three tests in the new-project wizard test class each build a label-free project that takes precursor intensities from the instrument files, and each repeats the same steps: set up the settings, open the wizard, walk it, and (in most cases) check the project was written. The copies have already drifted. One of them never checks that the project was written. These tests should share one way of making such a project, so a later change to the wizard or its settings is made once and every MS1 test checks the same things.

Right now walkLabelFreeMS1, walkGaussianMS1 and ms1ChromatogramFromPeptidePopup each create a ProteomeUserSettings with newSettings(). Each sets the project type to LABEL_FREE_SC and turns on setUseLabelFreeInstrumentIntensity and setCentroidedData on the EDT. Each then constructs a NewProjectWizard and calls walk with a project name, the result files and the run files. The copies differ in small ways. walkGaussianMS1 sets the settings and builds the wizard in a single onEdt call, while the other two use two separate calls. Only walkLabelFreeMS1 carries the comment explaining why the instrument-intensity flag matters. walkLabelFreeMS1 and walkGaussianMS1 call assertProjectWritten, but ms1ChromatogramFromPeptidePopup goes straight from walk to viewerRows and never checks it.

I want one private helper that takes the project name, the result files and the run files. It creates the settings, sets the three options and builds the wizard in one EDT task, walks the wizard, asserts that the project was written, and returns the settings. Merging into one onEdt is fine because wizard.get() is already read right after onEdt returns, which suggests onEdt runs synchronously. The wizard is still constructed after the settings are applied, just as it is now. The comment about the quantitation page moves into the helper so it stays next to the flag it explains.

Generating the data files stays with each caller, because the callers need different data. walkLabelFreeMS1 uses writeMzXML runs together with result files passed in to it. walkGaussianMS1 writes its own dat files and uses writeGaussianMzXML runs. The chromatogram test writes xic_ files. The helper should not call viewerRows either. walkGaussianMS1 wants viewerRows(pus, true), walkLabelFreeMS1 uses viewerRows(pus, false) and keeps the rows, and the chromatogram test keeps the peptide rows, so that call stays at each call site. walkGaussianMS1 ends up as: write its files, call the helper, call viewerRows, return the settings.

Some ordering changes. newSettings() now runs after the data files are written, not before. I expect that is harmless, but I should check that newSettings does not touch dataDir or depend on the files being absent. In walkLabelFreeMS1 the project name is still built from the first result file's name, now passed straight in. In the chromatogram test the dat files are still written while the argument list is evaluated, before the walk starts. The chromatogram test also gains an assertProjectWritten check. That is intended: its comment describes it as the same project as the relative-expression test, so it should be held to the same check.

In the same change, the proteome class is getting a small private getMS1QuantSettings that removes its own repeated "protein set settings, else current settings" choice. That is a separate cleanup and does not affect how these tests call into it. Its first two callers in that class used to guard against a null protein set, and the other two did not. The helper keeps that null guard.

No new test is needed. The existing tests should pass unchanged: four protein rows and the expected relative expressions for the MS1 project, the Gaussian-run expectations, and the chromatogram popup behaviour. The chromatogram test should now also fail if the wizard stops writing its project. If the shared helper sets something differently from what any one copy did before, these three tests are where it would show.